In the command handler of MTMain, the minecart and eject branches set up single-use local variables for the material, the item stack and the chat colour, including a capitalised local named `Blue`. This clutter makes the handler harder to read. The code should be tidied so it reads more directly. Players must see the same messages, permission checks and item grants as they do now.

Right now, when a player with `mt.minecart` runs the minecart command, the handler assigns `Material.MINECART` to `mat` and `ChatColor.BLUE` to `color`, builds `stack` from `mat`, and then hands the stack to the inventory and sends a blue message. In the `mt` branch with one argument, it copies `ChatColor.BLUE` into a local called `Blue`, named like a class. That local is used only for the two enable and disable ejection messages. None of these locals is reused or changed, so they add lines without adding meaning. I'll inline them: create the `ItemStack` directly in the `addItem` call and use `ChatColor.BLUE` directly in each `sendMessage`. I could rename `Blue` to a proper lowercase constant, but one enum value used twice doesn't need a name.

The message text must stay exactly as it is, including the leading space in the "Enabled ejection!" message and the missing space in "Disabled ejection!". This is a pure refactor, so I won't fix those. The log lines, the `MTVehicleListener.cart` toggle and the odd `eject == args[0]` check also stay as they are. The unchecked cast of `sender` to `Player` is unchanged as well. A quick manual check should confirm the minecart is still granted and the blue messages still appear on both toggles.